The admin role set in BaseRoleEnum holds only TEACHER, so teachers get treated as administrators, while the real administrator roles, SA and ACCT_ADM, are left out. The set should contain exactly SA and ACCT_ADM, and callers must still be unable to change it.

Right now ADMIN_ROLES is Collections.singleton(BaseRoleEnum.TEACHER). Every membership check against it therefore treats TEACHER as an admin and rejects SA and ACCT_ADM. The set is correctly immutable, but its contents are wrong. A singleton also cannot hold two roles. I'm building it from EnumSet.of(SA, ACCT_ADM) because that is compact and fast for enum membership. I wrap it in Collections.unmodifiableSet so the immutability promised in the Javadoc still holds. I'll reword that Javadoc to drop "single-element". I also need an import of java.util.EnumSet.

Because TEACHER drops out of the set, any code that relied on teachers passing an admin check will change behaviour. Callers of ADMIN_ROLES probably need a look. A test should assert three things: the set contains exactly SA and ACCT_ADM, it does not contain TEACHER, and calling add on it throws UnsupportedOperationException.